The Robolectric tests reach RecyclerView pages, item counts, laid-out children and row text through several overlapping helper classes: `Lists` in some tests, `Rows` in others, and private `layout`/`text` methods in yet others. These duplicates drift apart and confuse anyone writing a new test. Test authors should find one shared set of list and row helpers, used the same way in every test, with no behaviour change.

In the group and invitation test I switch to the group's member page with `setCurrentItem(1)`, fetch the RecyclerView through `Lists.page`, wait on `Lists.count`, force a layout with `Lists.layout`, and read `tv_user_name` and `tv_money` through `Lists.text`. Other tests do the same kind of work through `Rows.adapter`, `Rows.layout` and `Rows.text`. The punch history test has its own `layout`/`text` helpers and imports `TextView` just for them. These helpers probably do near-identical things, such as finding a child view, casting to TextView and returning its string. Keeping them apart only invites divergence. `TestSupport` is already imported everywhere for `waitUntil` and `login`, so I fold page, count, layout, text and adapter into it. I choose that over keeping one of `Lists` or `Rows` so that a test needs only one support class.

In this file the edit is mechanical: the `Lists.` calls become `TestSupport.` calls with the same arguments. The role-change flow, the server store check and the `waitUntil` condition stay as they are. `layout` must keep returning the RecyclerView, since other tests chain `getChildAt` on it, and `text` must accept any View root, because the mine tab passes a fragment root. Once no test uses the old helper classes or the private copies, they can be deleted. No new test is needed. The existing assertions, such as "墨香少年" and "10" here, should pass unchanged, which shows the move kept the behaviour.